The migration code that moves old flat-file minion data into the database uses vague local names. Take the field at index 7 of each entry: it is called `extraData`, but it is the linked chest's world. The three doubles after it are `xCoord2`, `yCoord2` and `zCoord2`, though they hold the chest's position. The key loop also uses a throwaway name, `path1`. Rename these so the code says what the data means, and leave the migration's behaviour exactly as it is.

Right now the migration splits each stored minion string into parts. Part 7 goes into `extraData`, and the text "null" in any case becomes a Java null. Parts 8 to 10 are parsed as doubles into `xCoord2`, `yCoord2` and `zCoord2`. All four are passed to `createMinionWithType` right after `face`. The name `extraData` suggests a free-form blob, but in that argument position it is the chest's world name, and the "2" suffix only says "a second location", not which one. The comment about "no extra data" repeats the same vagueness. Further down, the loop that adds up `expectedTotal` walks the keys under "Players" as `path1`, while the main loop already calls a player key `playerPath`.

I'll rename them to `chestWorld`, `chestX`, `chestY`, `chestZ`. The comment becomes "no linked chest". The loop variable becomes `playerPath`, which matches the earlier loop. As far as I can tell that earlier variable lives in its own scope, so reusing the name there should not clash, but I'll confirm it compiles. I'm keeping the argument order to `createMinionWithType` exactly as it is. Only the local names change, so the call still passes x, y, z, world in the same slots. I considered a small holder object for the chest location, but that would change the structure for what is purely a naming fix, so I'm not doing it.

This is part of a wider cleanup that also touches the SQLite connection, the Database item queries and the PlotSquared hook. None of those depend on these locals. No behaviour changes, so the only check needed is an existing migration test or a manual run. It should confirm that an entry with "NULL" at index 7 still yields a minion with no chest world, and that chest coordinates still land in the right fields.